When an already-logged-in user unsaves a job from the job options dialog, the job passed to the unsave callback lacks its saved-job id, so the unsave likely fails or targets nothing. Unsaving should work for logged-in users just as it does right after logging in.

In JobOptionsDialog's save/unsave handler there are two paths. If the user is not NOT_LOGGED_IN and the job is saved, the code calls JobsHelper.findSavedJobId(mJob.id, getActivity()) but throws the result away, then hands mJob to callback.onJobUnSave. The post-login path does the same lookup but assigns it to mJob.savedJobId first, and even carries a comment noting that the logged-in branch discards the result. So the logged-in path probably sends a job with a missing or stale savedJobId, and the unsave request likely has no valid id to act on.

The smallest fix is to assign the lookup result to mJob.savedJobId in the logged-in branch, mirroring the post-login branch. Pulling the shared logic into a helper would also work, but a one-line assignment keeps the change contained. The comment in the post-login branch then needs rewording so it no longer describes the old gap. A test should check that onJobUnSave receives a job whose savedJobId matches what findSavedJobId returns when the user is already logged in.